The Retrofit API interfaces declare their return types with an unclear reactive type named `j.a.l_2`. That type is hard to read and does not match the standard RxJava `Observable` that callers and the Retrofit call adapter expect. Every endpoint should return the ordinary RxJava observable type.

`AssociateApi.getAssociate` returns `l_2<BaseResp<AssociateResp>>`, imported from `j.a.l_2`. It is unclear what that type is. The rest of the toolchain is probably built around `io.reactivex.Observable`: Retrofit's RxJava adapter and the subscribers that consume these calls. The same pattern shows up across the sibling interfaces, including DiscountApi, MineApi, UserMessageApi, CollectApi, DepositManagerApi, GroupInfoApi, FeedbackApi and DemandApi. So I'm fixing it everywhere in one consistent pass rather than wrapping or aliasing the odd type. An alias would keep the confusion alive.

In this file I'll swap the import and the return type. Other files use fully qualified names inline, so I'll keep each file's local style. The `@Headers` pv values, paths and body types stay as they are.

Callers that referred to `l_2` still need a look, along with any leftover references in unshown interfaces. A compile of the whole module is the real check. A test should confirm that Retrofit builds each service through RetrofitClient and that the calls emit `BaseResp` values.